The note explaining that status codes in IElementStatusConstants are grouped by hundreds per element kind is attached as Javadoc to CONSTRAINT__NO_VOCL_EXPRESSION. Generated docs and IDE tooltips therefore show it as describing that single constant. The convention should be documented at the interface level.

Right now the interface Javadoc only says these are status constants for invalid features in a VOCL model element. The grouping rule (2xx constraint, 3xx context, 4xx condition, 5xx navigation expression, 6xx variable declaration) sits in a doc comment placed directly above CONSTRAINT__NO_VOCL_EXPRESSION. Because Javadoc binds to the next declaration, tools treat the text as that constant's description. It reads as misplaced and is easy to miss for anyone adding a new code. Moving the same wording into the interface-level comment puts it where every reader of the type sees it first.

I considered leaving a short comment beside the constants instead. But the existing "// 2xx codes" and "// 3xx codes" markers already label the sections, so the interface Javadoc is the natural home for the overall rule. The values stay the same, 201 and 202 included. This is documentation only, so nothing else needs updating and there is no behaviour for a test to pin down.